The change-password screen is out of step with the reworked shared fragment base and user domain API that the login page, the new Mine tab and the new feedback screen now use. It still relies on the old names for the host activity, view creation, the loading spinner and message toasts, and it reads the account label from the old account getter. I want it moved onto the same API so the module builds and all account screens behave alike. The account line should show the logged-in user's phone number, as the other screens do.

ModifyPasswordPage extends BaseFragment2 and still uses its older API. It builds its layout in createContentView and reaches the host through hostActivity, both for getTitle and for setResult and finish after a successful UserUpdatePwdRequest. It calls showProgressDialog(-1, false, 0) when the request starts and dismissProgressDialog when the reply arrives, and it shows server errors with showToastMessage. LoginPage and FeedbackPage use the newer names: createView, the activity field, showLoading, dismissLoading and a showToast that takes a String. FeedbackPage and MineTabFragment also read the user through DomainInitializer.getPhone. This page has to match them, or it probably stops compiling against the base class.

I do a straight rename and change nothing else apart from the caller label. The request still gets started and cancelled through cancelPasswordRequest. The result codes keep their meaning: 1 means a network error, 2 a timeout, and anything else is parsed as an ApiResponse. The loading dialog stays non-cancelable, unlike login and feedback, which pass true. I'm not changing that here. For the caller label I switch from getAccount to getPhone, because the phone is now what identifies an account across these screens. FeedbackPage guards against a null phone. This page is only reached when logged in, but I'm not certain the phone is always set there, so that still needs a look.

Other code that overrides createContentView or uses hostActivity, startActivityAnim or the old toast and progress helpers needs the same update. startActivityAnim is now startActivityWithAnim. A test should check four things. The caller label shows the stored phone. A successful reply sets RESULT_OK and finishes the activity. A failed reply shows the server message in a toast. The loading indicator is dismissed for network errors, timeouts and server replies alike.